The view binding classes, such as ActivityCancelAccountBinding, look up child views through a project-local helper, views.ChildViewFinder, and not through the standard view binding library. Some classes even call it by different method names. The bindings should all use the library's standard lookup, so that they match what the view binding tooling produces and the custom helper no longer has to be kept in sync.

Right now bind() in ActivityCancelAccountBinding calls ChildViewFinder.findChildView(id, rootView) for bt_confirm, layout_title and ll_content. Inside the missingId block it breaks out as soon as any lookup returns null. Other bindings call the same helper, and FragmentCoinGiveOutBinding uses a differently named findChildViewById on it. So the helper's API is already inconsistent across files. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and it returns null when a view is missing. I can swap to it without touching the null checks, the casts or the nested CommonTitleBinding.bind(layoutTitle) call.

The trap is argument order. The helper takes (id, rootView) and the library takes (rootView, id), so every call site has to flip them. I replace the import rather than add a second one. Every binding that still imports views.ChildViewFinder probably needs the same edit, and I still need to check whether anything else uses the helper before it can go. A test should confirm that bind() still returns a binding with non-null fields for a valid layout, and still reports a missing required view through the missingId path.